The AI-draw activity, in both its text-to-image and image-to-image modes, can crash when its content fragment is already attached, for example after the activity is recreated. It calls add on a fragment that is already added. The screen should show its fragment reliably without crashing. The link-based watermark-removal screen has the same problem.

Right now `AIDrawSoleActivity` looks up the fragment by tag ("AiDrawTextToImageFragment" or "AiDrawImageToImageFragment") through `fragmentManager.findFragmentByTag`. It creates a new one only when that lookup returns null. Then it always calls `transaction.add` with `R.id.content_fl`. When the lookup finds an existing fragment, which probably happens after the fragment manager restores state on recreation, that fragment is already added. Adding it again makes the FragmentManager throw an IllegalStateException ("Fragment already added"). I could skip the transaction entirely, but then the later commit logic would split into separate paths for the found case and the new case. The simpler fix is to guard each `add` with `!currentFragment.isAdded()` and still commit.

If nothing was queued, the commit is just an empty transaction, which is harmless. `RemoveWatermarkFromLinkActivity` uses the same lookup-then-add pattern with "ExtractCopyLinkFragment", so it gets the same guard. A test should rotate or recreate each activity and check that it does not crash and that there is exactly one fragment under the tag.